Resolving a getter method reference into its property data only works for getters named "getX" that return an object type. A boolean getter such as `isActive` gets a mangled property name. A getter returning a primitive, such as `LocalDate::getYear` returning int, has no `;` in its signature, so the return type cannot be worked out. Both kinds of getter should resolve to the correct property name and return type, including primitive types.

Right now `SerializedLambdaData` takes the property name by chopping the first three characters off the impl method name and lowercasing the first remaining letter. For `String::isEmpty` that yields "mpty" instead of "empty". The return type comes from taking the impl method signature from index 3 up to the first ";", swapping "/" for ".", and passing the result to `MultiUtil.toClassConfident`. That only fits a no-arg method returning a reference type, "()Lxxx/Yyy;". A descriptor like "()I" or "()Z" has no ";", so `indexOf` returns -1 and `substring` throws. Even if it didn't, there is no class named "I".

For the name, I strip two characters when the method name starts with "is" and three otherwise. This is a simple prefix check, so a non-getter such as "issue" would also be trimmed, but that case was never supported anyway. For the type, I stop parsing strings by hand and let `MethodType.fromMethodDescriptorString` decode the whole descriptor with the impl class's class loader. Then I take `returnType()`, which covers primitives, arrays and reference types. That seems better than special-casing single-letter codes inside the string-slicing logic. One thing I still need to check is a null class loader, which happens for bootstrap classes like `String` and `LocalDate`. I expect `MethodType` to fall back to the system loader in that case. The test should check that `LocalDate::getYear` gives "year" and int, that `String::isEmpty` gives "empty" and boolean, and that the existing LocalDateTime case still passes.